This click listener for the trading screen no longer matches the activity it drives or the rest of the project. The activity's dialog and text fields, its back-press handling, its layout button ids and its review client have all been renamed or retyped. Sibling listeners have already been brought in line. Until this one is updated too, it refers to members and resources that no longer exist. The Up/Down buttons, the info dialog and the review prompt cannot work. The listener should build against the current activity, layout and Play review API, and keep its existing behaviour unchanged.

The listener switches on an action number. Action 0 handles back by calling a static bridge, onBackPressedBridge, on ElectroGemActivity. The Up/Down branch tells the buttons apart by view id, R.id.down and R.id.up. It sets tradeMode to 2 or 1, counts the prediction, calls updatePrice and writes "Down" or "Up" into tradeDirection. It then either shows an interstitial or calls startTrade, depending on the dashboard ad status. The info branch builds a dialog and stores it in infoDataDialog so that actions 6 and 7 can dismiss it later. Its encoded text is turned into bytes with CharsetConstants.utf8 and decoded through BaseActivity.decodeText. The default branch dismisses listDialog, then asks a reviewManager typed as S.g to run u() and attaches a ReviewFlowListener to the returned task.

All of these names are out of step with the activity now. Its fields are dialogInfo, dialog2 and stringThree. Back handling is an instance method, callSuperBackPressed. The review manager is the Play ReviewManager, which exposes requestReviewFlow. The buttons are btn_red_down and btn_green_up. The neighbouring listeners have been moved the same way: BivesticClickListener now calls callSuperBackPressed on the instance and uses ReviewManager.requestReviewFlow. PredictionClickListener and PredictionClickListener3 now call instance back methods. One existing line already hints at the target naming: the null-check in the default branch throws an uninitialized-property error with the text "dialogInfo" while reading a field called listDialog.

I could restore static bridges or alias fields on the activity so this file stays as it is. That would leave the project with two vocabularies, and it would break the pattern the sibling listeners now follow. Instead I point each reference at the real member: the instance back call, the renamed fields, the typed ReviewManager with requestReviewFlow, and the new button ids. The review completion handler becomes ReviewFlowListener6, following the numbered listener classes the other screens use. For the charset, kotlin.text.Charsets.UTF_8 replaces the project's own constant, so the shared helper import goes away.

None of this should change behaviour, and the edge cases have to survive exactly. Down still wins only when the start price is above the last price. Up needs the last price strictly above the start price, so an unchanged price still loses. The ad-on path still skips startTrade, leaving it to the close listener. The dialog window background is still applied only when getWindow is non-null. Actions 6 and 7 still dismiss whatever dialog2 holds when it is non-null. In the default branch, a null dialogInfo still throws before any review request is made. Its message already reads "dialogInfo", so it now matches the field. The ReviewManager is still checked for null before use.

Other pieces have to line up for this to build. The activity must expose callSuperBackPressed as an instance method this class can reach. It also needs accessible dialogInfo, dialog2, stringThree and a reviewManager field typed as ReviewManager. ReviewFlowListener6 has to exist and accept the activity. The layout must define btn_red_down and btn_green_up. I should also check that no other caller still uses onBackPressedBridge, tradeDirection, infoDataDialog or listDialog.

A test should pin down the visible behaviour. A click on btn_red_down sets tradeMode 2 and stringThree "Down", and btn_green_up sets tradeMode 1 and "Up". With ads on, startTrade is not called directly. Actions 6 and 7 dismiss dialog2. The default action dismisses dialogInfo, calls requestReviewFlow exactly once and attaches the completion listener. With dialogInfo unset, it throws before requestReviewFlow runs. Action 0 should reach the activity's back handling.